In the dimensional view, a dimension can only be moved to an axis when it is dropped on the empty space of that axis panel. Dropping it onto another dimension's panel, which is where users naturally aim, is refused. A drop onto a dimension panel should place the dragged dimension on that panel's axis. The view test should cover this, so that dropping the period onto the entity panel puts it on that panel's axis.

Today the dimension transfer handler's canImport rejects any drop whose component does not map to an axis through axisOf. It also casts support.getComponent() straight to the axis container, so a drop that lands on a DimensionPanelExt sitting inside an axis is refused. The fix in the view is to walk up from the drop component through its parents until a container with a nonzero axisOf is found. The drop point then has to be converted into that axis's coordinates before dropIndex runs, because the point arrives relative to the child panel. For a non-drop import (a paste), the index stays Integer.MAX_VALUE, so the dimension goes last.

In the test, the move helper currently builds the TransferSupport against view.axisPanel(toAxis) only. I'm generalising it into moveOnto(dimension, target), which takes any component, and keeping move as a thin call to moveOnto on the axis panel so existing tests don't change. In the layout test I replace the move of the duration period to Y_AXIS with a paste onto the entity's panel. The assertion is that the Z axis then reads Entity, Region, Concept, Period (duration), with the period last as a paste should be. The existing checks stay: X_AXIS becomes empty and the table is left with one column.